The camera screen should rebuild its preview, face detection and rendering each time the camera reopens, including after a camera switch or ratio change. Today the entry point that starts the camera is misleadingly named for pausing, and newly opened camera settings are not published cleanly.

In CameraController, the method named onPause calls requestCameraStart. That name contradicts what it does and what callers need: it belongs to the activity starting. After a camera opens, the new settings are wrapped in an ObservableValue2. They are not published on their own. They are combined with the value already in cameraStateHolder through replace(sp2, sp3), and the result is set. I want each open to publish exactly its own settings. Something that listens on cameraStateHolder and rebuilds the pipeline (face detection, surface texture feed, GLRenderTask) can then read the current settings and replace the old pipeline. Mixing in the previous holder probably muddies that signal.

So I am renaming onPause to onActivityStart and setting the holder to a fresh ObservableValue2 of sp2 alone. The activity side has to call the new name. I am also renaming the switch runnable to ToggleCameraRunnable, and that class has to exist under that name. Tests should check two things: a switch or reopen publishes the new settings exactly once, and the listener rebuilds the pipeline from them, not from stale ones.